Image-loading calls across the adapters are inconsistent. Some build URLs one way and some another, and several different method names on the loader are used to display images. Every adapter, this survey list's avatar included, should go through a single consistent URL-building and loading entry point on ImageLoader. That makes the loader simpler to maintain and keeps its behaviour uniform.

Right now this adapter loads each student's avatar with ImageLoader.getInstance().loadImage. It passes a URL produced by ImageLoader.buildImageUrl(info.ImgPath, 0), along with 1 and 4 and R.drawable.emotion_holder as the placeholder. Elsewhere in the project the same job is done through buildImageUrl, buildUrl and getImageUrl, and through displayImage, display and loadImageWithOptions. AttendanceForTeacherAdapter already uses getImageUrl. I'm settling on getImageUrl for URLs and loadImage for loading, and everything else moves to those.

In this file only the URL helper changes. The loadImage call and its other arguments stay as they are, so I'm assuming getImageUrl builds the same URL from a path and a size of 0. I should check that, including how it treats a null ImgPath, before removing buildImageUrl. The sibling adapters need the same swap. For those that move from displayImage or loadImageWithOptions, I need to confirm which loadImage overload their arguments match. A test should check that getImageUrl gives the same URLs buildImageUrl did for a sample path, a null path and sizes 0 and 200.